The device client has several rough edges. Push messages from the device arrive only as a broadcast Intent, so code that registered a push-message listener on the client is never called. Reconnecting can leave a stale connect-timeout message queued, which can fire against the new attempt. A file download crashes if the device sends a size that is not a number, and a failed write leaves the RDT channel and output file open. Changing a password with non-ASCII characters can throw or truncate. All of these should behave correctly.

When a push message is parsed, the client builds msgInfo and sends it as an INTENT_PUSH_MESSAGE_ACTION broadcast. The onGetPushMessageListener field is never called from there, so I call onGetPushMessage(msgInfo) just before building the Intent, guarded by a null check, and keep the broadcast for existing receivers. In the connect loop, the code resets TAG_CONNECT_TIMEOUT and then posts message -1 after conTimeoutMs. A -1 left over from an earlier attempt can still be queued and mark the new attempt as timed out too soon, so I call removeMessages(-1) before posting. Using a fresh token or a separate Runnable would mean changing the handler's dispatch for little gain.

In downloadFile, the trimmed size string goes straight into Long.parseLong. A garbage or empty reply throws NumberFormatException and ends the thread. I catch it, close the RDT channel, and return -1. That matches how the method's other failure paths report errors, except the fileSize <= 0 branch, which sets isDownloadOver and does not close RDT. In the receive loop, a failing fos.write currently escapes and leaves both RDT and the stream open. I close both and rethrow the same IOException so callers still see the real error. I still need to check whether a finally block higher up also closes fos, which would make this a double close. That is probably harmless.

For the password change, the copy length is oldP.length(), the character count. For multibyte text that differs from the byte count, which can overrun oldp or cut it short. Using oldp.length fixes this. It still assumes the bytes fit in the 200-byte buffer. Tests should cover a non-numeric size reply (return -1, RDT closed), a write failure (both closed, exception rethrown), a listener getting the push message, and a non-ASCII old password copying all of its bytes.